Several places in the Mongo command classes cast values that already have the right static type: a BsonArray iterator's next() result, BsonValue.asDocument(), and a cursor's next(). The compiler and IDE flag these casts as redundant. They add noise and should go, with no change in behaviour.

In MongoCmdDml, the loop over a BsonArray takes an Iterator<BsonValue> and casts each next() result to BsonValue. The cast is a no-op because the iterator is already typed. Further down, value.asDocument() is cast to BsonDocument, but asDocument() already returns a BsonDocument. MongoCmdUpdate has the same pattern: cursor.next() is cast to BsonDocument and assigned to oldDoc. That cast is redundant only if the cursor is parameterized on BsonDocument, so I still need to check its declaration before dropping it.

I'll remove the casts and leave the surrounding logic alone. That covers checkLeafValue, the $in/$nin key check and the decode/runUpdate path. Other files probably have the same pattern and need the same cleanup. Removing an upcast or identity cast doesn't change the bytecode in any way that matters, so no new test is needed. The existing query and update tests should still pass, and the build should stop reporting the redundant-cast warnings.